WeakListenerRequest still uses the old equality and hashing helper from app.client. The shared image and feature classes are moving to the consolidated helper in app.checks. This class should follow so everything uses one helper, while equality and hashing behave exactly as before.

WeakListenerRequest's equals reads the other request's listener from its weak reference. When both listeners are non-null, it returns true only if the listeners match and the keys match, both checked through ObjectHelper.equal. hashCode hashes only the key through ObjectHelper.hash, which keeps the hash stable after the listener is collected. Sibling classes such as UriKey, WebImage and Feature are switching to ObjectUtils in app.checks, using areObjectsEqual and hashObjects. I want this class on the same helper so that code still depending on the old one can be dropped.

I keep the change to the import and the three call sites. The null checks on the listeners, the key-only hash and the rest of the class stay as they are. The Preconditions import from client is a separate helper, and I leave it alone. I rely on areObjectsEqual and hashObjects having the same null-tolerant, varargs semantics as the old methods, so I still need to check that.

A test should pin down a few things. Two requests with the same listener and key are equal and hash alike. A request whose listener has been collected keeps its hash. A null key does not throw.